Sorting the account list by email or by mobile crashes with a NullPointerException whenever any account lacks that field. The sort should instead succeed and put accounts missing the email or mobile at the end, leaving ordering among the rest unchanged.

Right now compareByEmail and compareByMobile call getEmail().compareTo or getMobile().compareTo directly on AccountItem. That is plain, case-sensitive String ordering. If either side returns null, the sort throws, and the doc comments even describe that. An account without a mobile number is presumably a normal situation, so crashing the bottom sheet is not acceptable. I'll handle null in the comparator itself rather than filtering items out or substituting an empty string. Filtering would hide accounts. An empty string would sort missing values first and mix them with real empty values.

When either value is null, I return the difference of two null flags. Null versus non-null gives 1, non-null versus null gives -1, and two nulls give 0. That keeps the comparator consistent and symmetric. Otherwise case-sensitive compareTo stays as it is. I'll update both doc comments. A test should sort a mix of null and non-null entries, in both orders, and confirm the nulls end up last with no exception.